The continuation that deletes the identity manager's backing file during account deletion is named as if it handled a legacy file. That name misleads readers of `deleteIdentity`. It should be named for what it does, which is deleting the identity file, and callers should use that name.

In `deleteIdentity`, the cleanup steps run in order: clearing the profile, clearing preferences, deleting the avatar file, deleting the file behind `appState.identity`, cleaning up media dirs, and then `IdentityKeyDeleter().delete()`. The class doc says the step "deletes the file behind the identity manager's store if it exists", yet the class is called `DeleteLegacyFileContinuation`. Nothing in its fields or constructor ties it to a legacy format, since it simply holds an `IdentityManager` source. So the fix is a plain rename to `DeleteIdentityFileContinuation`, and this call site switches to the new name.

The behaviour must not change. It is the same constructor arguments (identity manager and a null continuation), the same cast to `suspend () -> Unit`, and the same position in the sequence. Inside the class, `create` and `invoke` also have to construct and cast to the new name. Any other references elsewhere probably need the same update, and that still needs a search. A test should check that account deletion still removes the identity file when it exists and tolerates its absence.